The app module no longer builds because many classes call injection methods on the app component by names it does not declare. Activities call names like injectSignUpActivity, adapters call plain inject(this), and several newer screens, dialogs and adapters have no method at all. Some base classes also receive the component under its ApplicationComponent type rather than AppComponent. I want every existing caller to compile unchanged and get its dependencies injected, and callers that hold the component by either type to keep working. Behaviour should not change, and no injected field should be left null.

Right now AppComponent is a standalone interface. It mixes named members-injection methods with overloaded inject(X) forms, and several of them don't match what the classes call. SignUpActivity, HomeActivity, OnboardingActivity, SendMoneyActivity, ProfileActivity, SplashActivity and RequestMoneyFragment are declared as inject(...), but their classes call injectSignUpActivity and similar. The reverse happens too. ActiveRemittanceAdapter, ProductsAdapter and PhysicalCardActivationFragment2 are declared by name but call inject(this). Others drift in spelling, such as injectEcomMerchantFragment against injectEComMerchantFragment, or injectVCSelectFragment against injectVcSelect. A few use names that are hard to guess, like injectJaldeRioInputHelper for EidImageAdapter. Why that name was chosen is unclear, but it is what the class calls, so I match it.

Dagger ignores method names and only looks at the parameter type. So the cheapest fix is to rename each declaration to the caller's name and keep one method per type. I could add alias methods next to the old ones, and Dagger would accept that. But AppComponentImpl implements every method by hand, so each alias means another forwarding method to keep in sync. Renaming keeps the surface the same size. The overload warning in the comments still applies to the inject(...) forms I keep, because dispatch goes by the argument's static type. For example, QuickPayContactAdapter and ExploreOffersFragment still need callers that hold the exact type.

Some callers take the component as ApplicationComponent in their injectDependencies hook, and some modules only know that name. Making AppComponent extend ApplicationComponent lets one instance satisfy both types. AccountUpgradeActivity can then take AppComponent directly, and BaseApplicationClass can point at the real AppComponent in its own package. I still need to look at what ApplicationComponent declares. Any methods it has now become obligations on AppComponentImpl, and its Builder type must not clash with subcomponentBuilder(). The note above subcomponentBuilder() also needs rewording.

Renaming creates name collisions inside AppComponentImpl. It already has private helpers called injectCoolingView, injectWalletPinFragment and injectCardDetailsFragment with the same signatures. A public interface method with that name can't coexist with a private one, so those helpers have to be renamed. The impl also carries @Override on methods like injectTransactionListAdapter and injectCurrencyListAdapter. Those need checking against the new interface, and the annotation should go where the method is no longer declared there.

Several new callers need declarations. These are TopUpVerifyFragment, CountrySelectionSheet, InjectedServiceHolder, the VC request fragments, PackagePagerAdapter, the dashboard adapters and a few dialogs. For the ones with @Inject fields I add real methods. BillProviderDialog, NotificationHomeAdapter, PaymentListAdapter, QBustingActiveOrdersAdapter and SearchListDialogFragment have no injected members. For those, a default no-op method lets the calls compile without more impl boilerplate. The risk is that a default stays silent if someone later adds an @Inject field to one of those classes. Some of these classes also extend RecyclerView and pager base types under names that are unclear. Those base types need fixing for the adapters to compile, and PackagePagerAdapter's page method has to become getItem.

The build is the first test: every listed caller must resolve its call against the component. Beyond that, each newly declared non-default method, such as injectTopUpVerifyFragment or injectHomeDashboardAdapter, should leave the target's @Inject fields non-null after the call. The renamed ones, such as injectCoolingView, should still give each view its own new presenter. A check that the default-method classes declare no @Inject members would catch the silent case. A check that the same instance works when typed as ApplicationComponent would cover the new supertype.